The encrypted backup's password dialog (title, encryption note, password field with show/hide toggle, Cancel and "Unlock & Restore" buttons) lacks several of the small layout, colour and spacing helpers its body relies on. Without them it cannot be assembled, and users cannot enter a password to restore an encrypted backup. Provide what is missing so the dialog composes with its centred header, gradient, spacing and right-aligned buttons.

This file is a collection of small objects that each expose short-named fields or static functions. pe holds alignments such as a Top vertical alignment in k. zx6 holds arrangements (Start, Top, Center). bb4 has text and composer helpers. eo0 builds a BorderStroke from a width and a packed colour. The password dialog body is being written as its own class and reads from these objects. It needs a centred full Alignment for its header, an End horizontal arrangement for the button row, a way to turn packed long colours into a List<Color> for the header gradient brush, and two spacing steps. The first step inserts a spacer and then a fill-width modifier. The second closes a node and then adds a spacer.

I'm adding these to the objects that already group each kind of value, rather than defining them inside the dialog class, so the dialog reads from the same places as everything else. Names are per object, so I'll check none collide: f is new in pe, b is new in zx6, i and v in bb4, and P in eo0. bb4.i and bb4.v just call ComposeUtils.spaceThenFillWidth and closeAndSpace, and I still need to confirm those exist with matching parameter orders. eo0.P converts each value the same way eo0.b does, through toULong. A test should show the dialog rendering with its header gradient, centred header and end-aligned buttons.